The Cambridge RU/PL/TR words fragment no longer builds against the current shared dictionary code. The product class, item reference, search type, word-list type enum, drawer accessor, dictionary holder, translation event fields and the word item accessors it calls have all been renamed elsewhere in the project. This fragment still uses the old names, and the other fragments and utilities already use the new ones. It needs to compile again and behave exactly as before, with no change in behavior. That covers Back handling, repeating a search, the "did you mean" entry, custom lists and opening items from translation events.

Right now the fragment refers to names that the surrounding code has moved away from. It imports the catalog Product, ItemReference and SearchKind. It refers to the word-list type as JNIEngine$eWordListType, a form that does not resolve as a type name in source. It asks the activity for getDrawer() and gets the dictionary through dictionaryHolder.current(). It reads event.globalIndex and event.word from the translation event, and calls getText() and getWordIndex() on word items. The sibling code already uses the newer names: WordsFragmentDictionary returns wordsActivity.dictionaryHolder.getDictionary(), and CoreUtils imports Product2 and refers to JNIEngine.eWordListType. So this file is out of step, and it is probably a compile failure rather than a runtime bug.

The fix is to bring every call site here in line with the renamed API and leave the logic alone. The renames are: Product becomes Product2, ItemReference becomes ArticleReference, and SearchKind becomes SearchType. The enum is imported through the outer JNIEngine class and used as JNIEngine.eWordListType.CUSTOM. getDrawer() becomes getDrawerController(), and current() becomes getDictionary(). On the event, globalIndex and word become position and text. On word items, getText() and getWordIndex() become getWord() and getIndex(). I could add adapter shims on the core types that keep the old names alive. That would leave two names for one concept and hide drift, and the rest of the project has already moved. Renaming at the call sites is cleaner.

One part needs more care than a plain rename. The fragment overrides a hook from WordsFragmentCald that used to be called setupModeSwitch, and it calls refreshSearchMode(product). If the base class now names these setupSearchTypeButton and setupSearchMode, the override has to follow, or the @Override annotation will fail. Worse, without the annotation the Cambridge search button listener and the hidden search tab would silently stop being applied. I still need to confirm that the base signatures take no arguments and a Product2 respectively. Likewise, setSearchKind keeps its method name on SearchResultAdapter but should now accept SearchType. getWordItemByGlobalIndex keeps its name, and I only swap which event field feeds it.

The behavioral paths must stay identical. Back is consumed only when a nested list is active and the drawer is closed. It restores the saved list and then re-runs the search for the trimmed input. A non-simple list still gets a fresh suggestion adapter before the state is restored. Group entries in a custom list are still not opened. For events, the selected text is set only when the event text is non-empty, and the reference is cleared with an explicit ArticleReference null cast. That cast matters: setReference may be overloaded, so the cast type has to match the renamed parameter type.

Other places likely need the same treatment. CambridgeSearchButtonClickListener, CambridgeCustomListAdapter and anything else in this Cambridge variant probably use the old names too, and I should grep for SearchKind, ItemReference, getWordIndex and current(). The remaining imports here, such as NavigationState, ContentKind and WordItem, should be checked to confirm they still resolve.

For testing, the first bar is that the module compiles. Beyond that, a test should cover several cases. Pressing Back with a nested list open and the drawer closed should restore the previous adapter and repeat the search, and it should return false when the drawer is open. A custom list should produce the custom adapter. Any other list should produce a single spelling-search "did you mean" entry. A translation event should fill the input with the item's word and set the selected text only when the event text is present.